This deserializer for the cancelled-items part of the order-cancellation bubble works, but reading it is harder than it should be. Its calls on the map builder, the set helper and the JSON parser use single-letter method names such as `a` and `c`, so it is unclear what each step does. The sibling deserializers for the cancellation bubble, the order receipt and the thread attachment source are being cleaned up the same way. This one should read consistently with them, using the descriptive method names of those types. Behaviour must stay exactly as it is.

Today, when `jsonFields` is still null, this class fills an `ImmutableMap.Builder`. It maps the JSON key "count" to the model's `count` field. It maps "nodes" to the `nodes` field and passes `CommerceRetailItemQueryFragmentModel.class` as the element type. Any reflection failure is rethrown unchecked. `getJsonFields` merges the map's keys with the parent's fields from `FbJsonDeserializer.getJsonFields()` when that set is not null. `deserialize` passes the parser to the `__JsonHelper` when `IG_JSON_PARSER` is enabled and otherwise falls back to `super.deserialize`. All of that is correct. The trouble is that it is spelled `builder.a(...)`, `builder.a()`, `Sets.a()` and `jsonParser.c(...)`, and those names say nothing about what they do.

I'll swap each call for its descriptive equivalent: `put` and `build` on the builder, `newHashSet` on `Sets`, and `isEnabled` on the parser. The keys, reflected field names, the element-type argument, the null check on the parent's fields, the feature check and both deserialization paths all stay the same. I'm deliberately not restructuring anything, for example by dropping the reflective map in favour of the helper alone. The goal is readability without behavioural risk, and matching the sibling files. I still need to confirm that these descriptive methods actually exist on the builder, `Sets` and `JsonParser` types this project compiles against and that they behave like the calls they replace. I expect they do, but a mismatch would break the build or quietly change semantics. Some siblings still override a method named `a` for deserialization, so I'm not renaming overrides here.

A test should check three things. First, `getJsonFieldMap` holds exactly "count" and "nodes", and "nodes" carries the retail-item element type. Second, `getJsonFields` returns that key set merged with the parent's fields, and still works when the parent's fields are null. Third, `deserialize` uses the helper when `IG_JSON_PARSER` is on and the base path when it is off, and both give the same model for the same input.